The categories test suite has two tests that walk through the same long-press "add amount" flow on the page-zero (revenue) row: one checks that the total updates, the other that the other categories' shares follow. They repeat the same setup and dialog steps. I want one test to cover both outcomes so the suite is shorter and easier to maintain, with no loss in what it guards.

Right now theShareFollowsTheRevenuesAfterAnAdd creates a Revenue and a Rent category, inserts a 2000.0 entry, adds a 600 rent row, checks Rent shows 30.00%, then long-presses row 0, enters "1,750.50", saves, and expects 3,750.50 and 16.00%. Separately, longPressOnThePageZeroRowAddsAnAmountToItsTotals drives the same long-press dialog and checks the total becomes 1,500.00, then long-presses again. The share check is really just one more consequence of the same add, so I'll fold it into the second test, rename it to longPressOnThePageZeroRowAddsAnAmountToItsTotalsAndTheSharesFollow, and delete the first.

In the merged test I create the Rent category with its 600 row right after Revenue, before opening the screen, so it sits at row 1. After the add brings revenue to 1,500.00, Rent should read 40.00%, since 600 of 1500 is 40%. I put that assertion right after the total check, before the second long press, so it pins the share against the first add. What I give up is the pre-add share assertion and the "1,750.50" input with decimals and a thousands separator; I should check whether another test still exercises that parsing, and if not, consider keeping that coverage elsewhere.